In the weight result screen, the field that holds the small weight-unit label beside the result is named mweightFlagTextView. The other view fields around it all use the mCamelCase form. The odd casing makes the field easy to mistype and harder to search for. It is one of several small misspellings and casing slips across the app's activities, and we want to clean them up together. The field should follow the same naming as its siblings. What the screen shows and how it behaves must not change at all.

Right now WeightManagerResultActivity declares mweightFlagTextView next to fields like mWeightTextView, mResultInfoTextView and mResultSuggest. It binds the field to R.id.result_weight_flag with findViewById. In each of the three result branches it sets the label's text colour to match the weight and result text: "#FFD202" for the heavy and light cases, "#76C043" for the standard case. The only problem is the lowercase "w" after the "m" prefix. It breaks the file's convention and is easy to miss when grepping for mWeight.

I'm going to rename the field to mWeightFlagTextView in place. That means the declaration, the assignment in setup, and the three setTextColor calls. The field is private, so nothing outside this class should reference it. I could also rename mWeightTextView to something more specific so the two are easier to tell apart. I'll leave that alone, because the goal is consistency, not new names. The layout id result_weight_flag stays as it is. The view id and layout XML are outside the scope of a casing fix.

This goes in alongside the same kind of cleanup elsewhere. In MainActivity, mAdpter becomes mAdapter. In PublicWebViewActivity, cachFile becomes cacheFile. In DrugsDosageActivity, KEYCODE_ZORE and onkeyNumber become KEYCODE_ZERO and onKeyNumber. In PetBreedChoiceThreeActivity and DiseaseWikiActivity, poplulate and poplulateAsync become populate and populateAsync, including the comments that mention them. In each of those, every use has to change together or the build breaks. I still need to search the project for any leftover old spellings, especially in comments.

There is no behaviour to test beyond the build itself. The compiler will catch any reference I miss. For a quick check, I'll open the result screen once for each outcome (heavy, light, standard) and confirm the flag label still takes the same colour as the weight text.